When the speed-dial contacts are loaded from the saved JSON, each row pairs the speed-dial name with a number taken from the general contacts number list. It should take the speed-dial number list instead, so names show the wrong numbers. The loader also refills the list the adapter reads while it is still on the background thread. The adapter may read that list at the same moment, which can give inconsistent rows or a crash. Rows should show matching name and number, and the shown list should change only on the UI thread.

In AsyncContacts.doInBackground the JSON branch loops over HelperBean.getSdNameList() but pulls the number from HelperBean.getNumberList() at the same index. That is the wrong source. The row text "name - number" ends up pairing a speed-dial name with an unrelated contact's number, or it throws when the other list is shorter. The fix is to read HelperBean.getSdNumberList(), so both halves come from the speed-dial data. The existing catch still applies. If the number list is shorter, get throws, the loop stops, and the entries added so far are kept, as the comment says. I leave that behaviour alone here.

The second problem is threading. searchResults is what the adapter binds and counts, yet doInBackground clears and refills it on the worker thread. Meanwhile the RecyclerView can call getItemCount or bind on the UI thread. A clear mid-layout can produce index errors or the "inconsistent" adapter exception. Moving the clear and addAll into onPostExecute, just before notifyDataSetChanged, means searchResults changes only on the UI thread and always right before the notify. list itself is still filled on the worker, which is fine as long as nothing on the UI thread reads it during loading. That probably deserves a check. The field and class Javadoc need rewording to say where the refill now happens. SelectContactActivity has the same loader pattern and gets the same two fixes.

A test should install fake speed-dial data with distinct names and numbers. It should assert each row reads "name - number" from the speed-dial lists. It should also assert that searchResults equals list after the task completes.